Room 11's clickable hotspots are set up with bare numbers for the scene views they belong to and lead to. Several buttons rely on the same view numbers: the safe keypad, the opened safe with the third coin and the form, and the fire. Nothing in the code says which view a number means, so it is easy to mistype one or forget to update a related button when the room's views change. These view numbers should read as meaningful names. The room must behave exactly as it does now.

Every `UnseenButton` in Room11 is built from a rectangle, the depth, and two integers. From the pairs, the integers are probably the view where the hotspot is active and the view it switches to or stays on. `showSafePadButton` goes from 10 to 9. `takeCoinButton3` uses 12 for both, and `takeForm1Button` goes from 12 to 11. `useFireButton` uses 2 for both. 12 appears in two buttons with no sign that it is the same "safe open" view, and 9 and 2 say nothing on their own. The code does not give a reader any link between these buttons.

I am replacing these particular literals with named class constants: `SAFE_CODE_INDEX` for 9, `SAFE_OPEN_VIEW_INDEX` for 12, and `FIRE_VIEW_INDEX` for 2. They must keep those exact values, or hotspots will show up on the wrong screen. This is a naming change only; no coordinates or sizes change. I am not doing a full enum of every view in this step. The other indices (0, 1, 3–8, 10 and 11) are used by many buttons, and renaming them all at once raises the chance of a slip. I am starting with the views tied to the safe and fire logic.

The constants still need to be declared in the class, probably as `private static final int`. I also need to check the rest of the file, such as view-switching, the fire handling and the safe code entry, for other uses of 9, 12 or 2 that mean the same views. Those uses should take the same names so the two places cannot drift apart. A check should confirm that each affected button is still active on the same view and leads to the same view as before. Tapping the keypad, the opened-safe items and the fire should give the same results as now.